The test screen's activity is hard to read because several locals and callback parameters carry meaningless or misleading names. The page-change listener's two page arguments are generic placeholders. The session-table cursor and helper are named as if they were about an activity. The summary dialog's array of ten slot layouts is a one-letter name. The layout that holds the solution confirmation is called something unrelated to what it is. I want these renamed to say what they hold, with the comments that refer to them updated to match. Behaviour must not change in any way.

The page-change callback on mSwipeView receives the previous and new page as arg0 and arg1. The body uses them in ways that matter. arg1 compared to noOfQues decides whether the result page was reached. arg1 sets questionIndex only while it is below noOfQues. arg0 seeds listOfSeenQues on the first change. arg1 picks the child container whose temBoss view gets hideCal for TEM questions. The comments beside this code already have to explain which argument is which, and that is a sign the names are doing no work. I'll rename them to oldPage and newPage and rewrite the comments that mention arg0 and arg1 so they name the new parameters.

The session loading code, both the block that fills listOfQuestions and listofquestiondone and reviewModeOn, opens a TB_sessions helper called sessionDb but stores its cursor in actyCur. postDataOnServer names the TB_sessions helper itself acty. These names read as though they came from some activity table. I'll call the cursor sessionCur and the helper in postDataOnServer sessionDb, so that it matches the helper name the other two places already use. Each of these is a method-local, so the rename only needs to cover every use inside that method: getString(2), getString(3) and close() on the cursor, and open, updateStatus and close on the helper. In postDataOnServer I still need to check that no other local named sessionDb is declared in that method.

In the summary dialog, the ten layouts lay1 to lay10 sit in an array named l. Against the digit 1 and the loop index i, expressions like l[i] are easy to misread. slots describes them well, and the existing comment already speaks of "ten slots". All of the assignments, the setup loop that sets visibility and the layno and laytype text, and both marking loops, in review and non-review modes, have to move over together. The popCancel onClick parameter arg0 is never used, so it simply becomes v, the conventional name. I should check that v doesn't collide with anything the listener body refers to.

In the two TEM keypad listeners, the RelativeLayout found four parents above parentBoss is named stable, which says nothing about it. I'll call it Boss, in keeping with how this file already names layout containers (parentBoss, temBoss). The capitalised local is unusual, but it matches that existing naming. I'll make sure no field or type called Boss is visible in those anonymous classes that the local would shadow in a confusing way. The cast chain and the solution_confirm lookup stay exactly as they are. Only the local's name changes.

I'm deliberately not touching anything else. There are other oddities near these lines, such as the discarded result of replaceFirst in postDataOnServer, the double semicolon after temAns, and the fixed array of ten slots. Fixing any of those would change behaviour or widen the scope, and this should be a rename with no semantic difference. Every rename is local or a parameter, so nothing outside this file can depend on these names, and the override signatures stay compatible because Java ignores parameter names.

For verification, the build has to compile cleanly, since any missed occurrence of an old name becomes an undefined-symbol error. Behaviour should be checked to be the same. Swiping onto the result page should open the summary dialog, and questionIndex should keep the last question there. The first swipe should seed the seen list with the page left behind. TEM pages should still hide the calculator. The summary slots should still show and colour correctly in both modes. The TEM backspace and clear keys should still toggle solution_confirm.